Two problems show up at the point of sale. First, when a product turns out to be sold out, or the availability lookup fails, the cashier sees a message and the line is rejected. But the input state the cashier was typing (quantity, price entry) stays as it was, so the next keypress carries stale values. Second, e-receipts sent by email and WhatsApp after closing a sale can go to the wrong customer or carry the wrong receipt number and total. They should always reflect the ticket that was just paid.

In the add-line path, the sold-out check uses the item's availability for the current inventory location. If it reports unavailable, or if a BasicException is thrown while looking it up, the code shows a MessageInf and returns early. Every other path through the entry logic probably ends by resetting the keypad/entry state. These two early returns skip that, so whatever the cashier had typed lingers. The fix is to call stateToZero() right before each return. That matches how a completed or cancelled entry is cleared elsewhere. I'd rather do it at the two exits than restructure the method with a finally block, because the successful path may rely on the state it still holds.

In the post-payment block, the email and WhatsApp sends are guarded on the local ticket's customer and email. The guard tests one object and the body uses another: the body reads m_oTicket for the printId, the customer email, the phone and the total. By this point m_oTicket may already be replaced or cleared for the next sale, so the receipt could be sent with a different customer, id or total. It could even throw a null pointer exception if the new ticket has no customer. The fix is to use the ticket parameter throughout, consistent with printEmail, which already receives it.

Tests should check two things. After a sold-out rejection, the entry state should be zeroed. After closing a ticket with a customer email, the attachment name and recipient should come from that ticket, even if m_oTicket changes before sending.